The local user data source writes its operations (save device info, save selected id, read member, save FCM token, clear the first-time-QR flag) as inline lambdas. The standalone callback classes for the same operations call different storage methods, such as saveCachedToken, setPinVerified and getCachedMember. Each operation should have a single implementation that reads and writes the storage fields the data source means, so the behaviour cannot drift apart.

Right now LocalUserDataSource builds each Completable or Observable from a lambda. Each lambda calls cacheStorage directly: setDeviceInfo, setHeaderVersion, getMember, setFcmToken, and setFirstTimeQr(false) in doOnComplete. SaveDeviceInfoOnSubscribe, SaveCountOnSubscribe, MemberSource, SaveTokenOnSubscribe and ResetPinAction do the same jobs, but they target other storage members. ResetPinAction even clears the PIN-verified flag instead of the first-time-QR flag. That leaves two versions of each operation that disagree.

I'll make the data source delegate to those classes, passing itself and the argument, and point each class at the storage call the lambda used. I'll also fix the comments that name the old methods. Fixing only the lambdas would keep the duplication.

Delegating also changes some behaviour. MemberSource checks for a null cached member and routes it to b() unless g() is true, where the old lambda simply emitted whatever it got. SaveTokenOnSubscribe catches exceptions from setFcmToken and passes them to b() only while g() is false, while device-info saving still lets them escape. The meaning of a(), b() and g() is unclear, so I should confirm that these paths match what callers expect. The empty-token guard in saveFcmToken stays in the data source, so an empty string still skips the write.

Tests should check that each operation calls the right cacheStorage method with its argument, including a selectedId of zero. They should check that isFirstTimeQr clears the first-time-QR flag, not the PIN flag, only after the value is delivered. They should also cover an empty token that leaves storage untouched and a null member that ends in the error path rather than emitting.